In the calendar week view, local names make the week-number code hard to follow. The week-start date returned for each header row is called `date2`, as though it were just another date. The day view also uses Hungarian-style accessors and a misleading paint name. I want these names to say what the values mean. No behavior should change.

In the adapter's header branch (`viewType == 0`), `k_2.F(date, firstDayOfWeek)` turns the cell's date into the start of its week. That value is then passed to `k_2.G` or `k_2.H`, depending on `startsOnFirstOfMonth`, to get `weekNumber`. It is stored as `date2`, so it reads like a second arbitrary date. It is really the week's first day. Calling it `weekStart` makes it clear that both week-number helpers take a week start, not the raw `date`. The arguments, the branch and the order stay exactly as they are. This is a local rename only.

In `DayView`, I am renaming `setmDayNumber`/`getmDayNumber` to `setDayNumber`/`getDayNumber`, and `firePaint` to `paint`. Callers of the accessors have to be updated, and I still need to search the project for every call site. The drawing values stay unchanged. No new test is needed beyond a successful build. Existing week-number and rendering tests, if there are any, should still pass unchanged.